When a page of the study list fails to load, because the device is offline with nothing cached or because the response cannot be parsed, that page is skipped on the next scroll. A refresh that fails also stops replacing the list once a load finally succeeds. Failed pages should load again, and a refresh should still replace the list.

Today the offline branch of StudyActivity stops the swipe spinner itself. With no cached copy, it only clears isRefresh and never reaches getResult. When getResult cannot parse and listItem is null, it also clears isRefresh and returns. In neither case is currentPagte moved back, although the bottom listener advances it before the request. So the failed page is skipped on the next scroll. Clearing isRefresh also means a later successful page 1 after a failed refresh is appended instead of replacing the list.

I'll send every failure through one path. With no cache, the offline branch calls getResult(""), which should fail to parse. The null-listItem branch then decrements currentPagte and leaves isRefresh set. I'm dropping the early setRefreshing(false) on that basis, so I still need to confirm that getResult stops the swipe spinner, and that an empty string really gives a null listItem rather than throwing. The related activities and the fragment need the same treatment so they behave alike. Tests should check three things: after a failed bottom load, the next scroll asks for the same page; a refresh that fails and then succeeds replaces the list; and the spinner stops when offline with nothing cached.